The active-route handler for the car map screen still points at the old backend API package for the GetActiveRe type. That package location is no longer where the type is expected to live, so the handler no longer lines up with the app's SDK. It should reference the SDK package so that routing of active-route updates to CarMapFragment keeps compiling and resolving.

ActiveRouteHandler wraps a function reference to CarMapFragment.handleActiveRoute and is typed as a function from GetActiveRe to Unit. It imports GetActiveRe from the backend_api generated socket routes package. It also carries a JVM method signature string that spells out that same package path in descriptor form. If the type now lives under the app SDK's socket routes package, both places have to move together. Changing only the import would leave the descriptor naming a class path that no longer matches the fragment method's actual parameter type. Reflection-style lookups or equality checks on the reference would then probably misbehave.

So I update the import and the descriptor string to the sdk path, keeping the struct name, method name, owner class and flags as they are. I still need to check that handleActiveRoute in CarMapFragment takes the SDK GetActiveRe. A test should invoke the handler with an SDK GetActiveRe and confirm it reaches the fragment method.